The conversion test and the example server both read recipe results by passing null where the server's registry access belongs. That only works while nothing reads the argument. Both should pass the running server's real registry access, so building results stays correct once something depends on it.

Right now the test takes the generated golden_sword ForgingRecipe and calls m_8043_ with null, then checks the stack count is 2. ExampleServer's main loop also calls m_8043_(null) on every recipe to print its result. The parameter is the registry access the result is built against. Passing null works only for recipes whose result ignores it, and it probably throws as soon as a result needs a registry lookup. I suspect the other changes in this work make ForgingRecipe, or how results are resolved, actually use that argument.

The Started handle already exposes server(), and m_206579_ on it returns the registry access. I'll pass that in both places instead of building a stub. That way the test goes through the same path the real server does. The assertions stay as they are: the count of 2, hammering of 3 (the minHammering fallback), the blueprint, ShapedRecipe for the bucket, and no iron_sword. The test should keep pinning the result count, now with a real argument. Other callers that still pass null need a look.